The image cache proxy and ByteChunk call the first field of a cached entry a generic "tag". In practice that value is always the MIME type. It is written as the header line of each cached file and handed to WebResourceResponse as the content type. The vague name hides this and makes the cache format harder to follow. The field should be named for what it holds, with no change in behaviour.

ByteChunk currently pairs a `tag` string with a byte array. In ImageCacheProxy that tag has a single meaning. When an entry is read from disk, it is the US-ASCII text before the first newline. When an entry is written, it goes out as the first line, followed by a newline and the payload, using a ".tmp" file and a rename. In toWebResponse it is the first argument to WebResourceResponse, which is the MIME type. So "tag" is only a less clear word for a MIME type. Renaming the field and constructor parameter to `mimeType` in ByteChunk, and updating the class comment, makes the on-disk header and the response code read correctly. I'm choosing a rename over a wrapper type or a separate header object. The value really is just a string and a field name is enough to say what it means.

Because ByteChunk is a Java class with a public final field, every Kotlin access like `chunk.tag` has to change. In this file that covers the disk-read path, the disk-write path and toWebResponse. Other users of ByteChunk in the project probably need the same update, and I'll search for them. The on-disk layout stays the same, so existing cache files still load. Existing tests only need the new field name. A round-trip test that writes a chunk and reads it back with the same MIME type and bytes would pin this down.